ManageBundleStateMapper still builds its next ViewState with named-argument copy calls, while the neighbouring state reducers (the portfolio and following-screen reducers) now build theirs through the type's explicit copy form, passing every field plus a mask. The mapper should follow that same convention so every state transition in the feature reads uniformly. For each index, the resulting search state and results must stay what they are today.

Today mapState switches on index. For 3, 4 and 5 it copies old with an empty SearchResults() and SearchState.UNFOCUSED. For 6 it uses NO_RESULTS, and for 7 it uses FOCUSED, again with empty results. Any other index only sets searchState to SEARCHING and keeps the old results. Named arguments make this intent obvious, but they no longer match the reducers around it, which call PortfolioViewState.copy and FollowingViewState.`copy$default` with every field given by position and an integer mask marking which ones keep their current value. I am moving each branch to ViewState.copy(old, …) in the same shape, rather than keeping the named form or adding a helper, so that all reducers in this area read the same way.

The risk lies in the mask. The five reset branches share 0x11E and the SEARCHING branch uses 0x15E, with placeholder values ("", an empty list, false, null) in the slots meant to stay unchanged. I still need to check ViewState's constructor order and which bit maps to which parameter. Each mask must leave exactly the fields that the named-argument version left untouched, and must let through the new searchResults and searchState. A test should assert, for each index, the resulting searchState and searchResults, and that every other field equals the one in old. That includes the default branch, where searchResults must be carried over rather than replaced by null.